Across the fragments, fields that hold the same kind of thing carry numbered names such as prefs2, prefs3, prefs11, app3 and app4. The numbers mean nothing and make the code harder to read and compare. Each should have a clear, consistent member name, with behaviour left unchanged.

In YanbianNewsFragment, the SharedPreferences field is named prefs2. It is set only in the else branch, when the theme color is not taken from UserManager. It opens "PrefsFile" in MODE_PRIVATE and reads "ThemeColor" with a default of "#e76414". The 2 is probably a leftover counter that matches nothing. Sibling fragments show the same pattern with prefs3, prefs4, prefs6, prefs9 and prefs11, and AheadNews2Application fields are named app3 and app4. Each of these fields is private to its own class, so the numbers don't stop any clash. I'll rename them all to the m-prefixed form the classes already use for mThemeColor, which gives mPrefs and mApp.

This is a rename only. The file name, mode, keys and defaults stay exactly as they are. I still need to find every use of prefs2 in this class, including any beyond onCreate, so none are left dangling. The compiler will catch any I miss. No new test is needed. The existing theme-color behaviour should stay the same, and a clean build is the check.